Robolectric tests under the "me" package leak state between tests. Clearing only the UserManager singleton before each test is not enough. Other app singletons keep references to an earlier test's application, user and screens, so tests depend on run order. Each test should start as clean as a fresh process.

Right now FollowsTest has a @Before method that calls Me.forgetLastApplication, and that resets only UserManager's static instance field by reflection. Robolectric builds a new application for every test but keeps static fields. Any other manager or JMessage helper that caches itself statically still holds the previous test's application, preferences, user and listeners. Listing each singleton by hand would break whenever one is added. So I'm replacing the helper with Me.forgetApplication, which walks the compiled classes under the manager and jmessage folders. In each top-level class it nulls static, non-final fields whose type is the class itself. I want to check that this covers the singletons that matter, and that none of them uses a different field shape.

The timing changes too. The reset runs once in @BeforeClass, so a class starts clean even after another test class has run, and again in @After, so a test does not leave its state behind. MeTabTest needs the same change, and the new FavouritesTest should follow it. The tests should show that a user signed in by one test is not the user in the next test.